In the GIF list's edit mode, the select-all/cancel button shows the wrong label. After I select everything it still says "select all", and after I clear the selection it says "cancel". The label should always name the action the next tap performs. After deleting the last GIFs it should return to "select all".

Today onSelectStateChanged sets the label to select_all for state 0 and to cancel for state 1. Any other value also gets cancel, plus the select_item_show snackbar. Judging by what the label should say, 0 is reported right after a select-all and 1 after clearing. So the label describes the state just entered instead of the action now on offer, and the button reads backwards.

The fix stays in the activity: swap the labels. State 0 becomes cancel, state 1 becomes select_all, and the fallback goes back to select_all while keeping its snackbar. I'd rather not renumber the states, because whatever fires this callback probably relies on those values and still needs a look. A test should click the button three times and expect cancel, select_all, cancel. It should also check the label after deletions, expecting cancel while one GIF is left and select_all once none remain.